The timer activity result branch in MainActivity's result handling names its subscription extras with vague numbered locals, subscriptionId1 and subscriptionTransId1. This makes the branch hard to read beside the other cases. They should get descriptive names, with no change in behavior.

In case 5, the timer activity result, the code reads the "subscriptionId" and "subscriptionTransId" extras from the returned intent into locals called subscriptionId1 and subscriptionTransId1. It puts them into a purchaseData map, swapping null for an empty string. If subscriptionChannelResult is set, it passes the map to it. The "1" suffix says nothing about where the values come from. It probably exists only because the switch shares one scope, and another case may already use the plain names. I'll rename them timerSubscriptionId and timerSubscriptionTransId. The prefix ties them to the timer case and still avoids a clash in the shared scope.

I don't want to wrap the case in braces or pull it into a helper. That would be a larger edit than the readability problem calls for.

The extra keys, the map keys, the null-to-empty fallback and the channel call all stay exactly as they are. A test should check that a timer result with missing extras still sends empty strings and that present values pass through unchanged.